The news list screen can crash with a NullPointerException when the activity is destroyed, or when the user refreshes/reloads the list, before the list adapter has been created. Destroying or refreshing the screen should never crash, even if the list was never populated.

Right now `onDestroy()` calls `newsListViewAdapter.clear()` unconditionally. So does the reload routine, which shows the news list bar, hides the list view, clears the adapter and then calls `onResume()`. The adapter field is probably assigned only after data first arrives, or somewhere further into setup. If the activity is torn down early, for example on a quick back press or a rotation before loading finishes, or if a reload fires before that point, the field is still null and the call throws. In `onDestroy()` that throw happens before `super.onDestroy()`, so the superclass cleanup never runs either.

The fix I'm going with is a null check around each `clear()` call. Building an adapter eagerly just so there is something to clear would mean reworking how subclasses create it, and that is more change than this needs. Any other unguarded uses of `newsListViewAdapter` still need a look. A test should destroy the activity and trigger a reload before any data loads, and confirm neither crashes and `super.onDestroy()` still runs.